The story background picker holder configures its Fresco drawee through opaque single-letter calls like `.a(...)`, `e(...)`, `c()`, `ScalingUtils.b.o`. Nobody can tell what scale type, fade, placeholder or rounding border is being set. This makes the code hard to maintain and fragile. It should read with Fresco's named API while behaving exactly as today.

Today the holder's init block builds a `GenericDraweeHierarchyBuilder` from `context` and chains `.a(ScalingUtils.b.o)` and `.a(0)`. In `onBind` it calls `hierarchy.e(item.placeholder)`, tests `hierarchy.c()` against null, and applies `a(-1)` and `a(Screen.dpFloat(2f))` to a circle `RoundingParams`. These names say nothing about intent. From the arguments I read them as center-crop scaling, zero fade duration, placeholder image, the current rounding params, and border color white (-1) with a 2dp border width. So I spell them out as `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, `setFadeDuration(0)`, `setPlaceholderImage`, the `roundingParams` property, `setBorderColor` and `setBorderWidth`.

The public `newInstance` takes `Resources`, so I pass `context.resources`. The rounding logic stays as it is: params are swapped only when the rounded state flips, which avoids churn on every bind.

It needs a check that the overloads resolve. `setBorderColor(-1)` should take an Int, and `setBorderWidth` a Float. A quick UI check should confirm that rounded items show the circular white border, square ones don't, and switching between them updates correctly on rebind.